The single-input bottom sheet (the one opened for SingleInputBottomSheetRoute, case 8 in RouteScreenRenderer2) and the payment-type registration sheet are each drawn by their own hand-built layout. They do not use the shared item composables that the rest of the app already uses for these sheets, so their look and behaviour can drift from the real screens. Both sheets should render through the existing shared items. Tests should still prove two things: the single-input sheet opens with its route's title, and choosing a payment system in the payment-type sheet hands the user back to the registration form.

Today singleInputSheet is a @Composable that builds its own Column. It holds a title Text, an OutlinedTextField tagged "single_input" and a confirm Button tagged "single_input_confirm". The field's keyboard type comes from comparing state.keyboardType against KeyboardType.Number.hashCode(), which is an odd way to carry that choice. paymentTypeBottomSheet likewise assembles a RegistrationSheet with SheetRow items. Both duplicate UI that ComposeUtils4 already provides as AccountDetailsItem and PaymentTypeItem, so I want each function to become a thin delegate to those.

The shared items take the composer and a changed mask explicitly, and their action callback is a Function1<*, *>. So the wrappers cannot simply keep @Composable and call them as ordinary composables. I give singleInputSheet the same shape, (state, onAction: Function1<*, *>, composer: Composer, changed: Int), and forward everything straight through. That makes all the Compose layout, material and resource imports unnecessary. The call site in RouteScreenRenderer2, and whatever calls paymentTypeBottomSheet, probably has to pass the composer and mask now, and I still need to check that.

The tests are the main ripple. The "single_input" tag probably no longer exists, so ListingPickersJobTest should not wait on it. Instead it navigates to CreatePromoCodeRoute with the route on the Marketing back stack and waits until "Media name" is drawn. For that I add waitForText next to waitForTag. It measures and lays out first, then looks for a merged semantics node one of whose Text entries exactly equals the string. The view-model assertions that follow stay as they are. RegistrationJobTest gains a pass through PaymentTypeRegistrationBottomSheetRoute(-1L): wait for "Skrill", tap it, and expect the route to return to RegistrationRoute. That pins down that the delegated sheet still delivers the selection.